In WrongWebActivity's image upload callback, the parsed response is held in a local called `ojs`, an unclear name that doesn't match how the parsed HeadJson is named elsewhere. Rename it to something readable so the upload handler is easier to follow, without changing what it does.

In onResponse of the upload callback, the code dismisses the dialog and wraps the response string in a HeadJson named `ojs`. If getFlag() equals 1, it parses a BeImage, stores its original URL in imageurl and shows the upload-success toast. Otherwise it shows getMsg(). The name `ojs` is unclear and says nothing about the value, which is simply the parsed response header. I'm renaming it to `json` since that describes what it holds. The local is only used inside this method, so nothing outside needs to follow.

This is purely a rename. The flag check, the null check on image, the clearing of imagename and both toasts stay exactly as they are. I'll update every use of the variable: the flag check, the parsingObject call and the getMsg call in the else branch. I also need to check that no other variable in this scope is already named `json`, so the new name doesn't shadow or clash with one. No new test is needed; existing upload behaviour should simply be unchanged.